Tests cannot yet simulate the server pushing a planned inspection that covers more than one field. The test helper that pushes a new inspection always builds a single fieldInspections entry for one field with no points. To check the reported problem, where a tap inside the first-drawn field of a two-field inspection map doesn't offer a point, tests need to push an inspection with arbitrary fieldInspections and reuse that push from other test classes.

Today pushNewInspection in NewTaskNotificationTest takes the app, the stub server, an id, a field JsonObject and a start time. It builds the task JSON with a hard-coded fieldInspections array of one entry ("fi-" plus the id, the field's id, empty points), then POSTs it with the user's access token to the inspection task endpoint for the seed account. Because it is package-private and limited to a single field, InspectionScreenTest cannot use it to set up an inspection planned on two fields.

I plan to add a public overload that takes the fieldInspections JSON as a raw string and splices it into the task body. The existing signature becomes a thin wrapper that builds the same one-field string it builds now, so current callers get an identical request. I prefer a raw string over a list of fields because a caller can then also set planned points or ids in any shape the server accepts. The trade-off is that the caller has to pass valid JSON. InspectionScreenTest then needs to import NewTaskNotificationTest and push two entries using the seed fields' ids. Its test should confirm that a tap inside the first polygon doesn't show the "outside" toast, that it offers "Inspect this spot", and that it ends up with "Point 1".